The test that launches the main activity from saved state behind the full-screen splash, and the activity's splash setup, carry small Kotlin style blemishes: a Java-style trailing semicolon and a single-use local variable. These should be tidied with no change in behaviour or test coverage.

Right now the test builds MainActivity with a saved-state Bundle that holds an "android:fragments" entry. It reads the flags from the latest Robolectric dialog's window attributes into a local `flags`, then asserts that FLAG_LAYOUT_NO_LIMITS is set. The local is used only once, so I'll fold the expression straight into assertNotEquals and wrap the flag constant onto a continuation line. In MainActivity, the call to org.devio.rn.splashscreen.SplashScreen.show(this, true) ends with a stray semicolon, which I'll drop. Neither edit changes semantics. I'm keeping the fully qualified names rather than adding imports, so the cleanup stays narrow.

One edge case stays exactly as it is. If no dialog was shown, getLatestDialog() probably returns null and the call chain fails, and the .window access still throws a null-pointer error before the window!! assertion is reached. The test should keep pinning two things. First, the splash dialog covers the whole screen with the no-limits flag. Second, restoring from saved fragment state does not crash, because onCreate still passes null to super.onCreate.